The browse/search/apps tests cover searching from the main menu and opening a channel in the player, but nothing checks the other route into search: the search screen opened from the player's own channel list. In that case, picking a result should not start a new player. It should tell the running player which channel to switch to, then close itself. Without a test, a break in this hand-off would go unnoticed until someone tries it on a device. I want an automated check of that journey (J11), placed alongside the existing ones.

In the test class, the journeys so far all start from the main activity. They search for a channel, click the card, and read the next started activity, expecting VlcVideoPlayerActivity with the channel card in the "VLC_CURRENT_CHANNEL" extra. The player's channel list has its own search screen, SearchChannelListActivity with a SearchChannelListFragment, which the search orb opens. That screen works differently. The player is already running, so a pick probably goes back to it as a local broadcast, not as a new activity start. No test covers that path, which is why it is the gap I want to close.

I won't follow the main menu test and check started activities, because that would miss the real signal. I'll register a receiver on LocalBroadcastManager for the "CMD_VIDEO_PLAYER_MENU" action before the search screen is built, and collect every intent it gets. Then I can check that the first message carries "CMD_PLAYER_SWITCH_CHANNEL" in its CMD extra and the picked channel's id in PARA1. I also need to make sure the search activity finishes, since leaving it on screen over the player would be a bug a user sees. I still need to confirm that the production code uses exactly those action and extra names. The test stands or falls on them.

To match how the orb opens the screen, I'll build the activity from a plain explicit Intent, and first assert that the intent resolves against the package manager. That catches a missing manifest entry, which Robolectric's buildActivity alone would not flag. I'll get the fragment by R.id.search_fragment, then drive it with setSearchQuery("sport", false). I'll use the existing waitUntil helper to wait until getResultsAdapter() has items, because results probably load off the main thread.

Clicking the card needs care. The find helper returns the view that holds the text "Sport One", and that is probably a child of the card, not the clickable card itself. So I'll walk up through the parents until one is clickable, then call performClick. After the click I'll idle the main looper so any posted broadcast is delivered before I make the assertions.

For the data, I'll store two channels, "News 24" with id 1 and "Sport One" with id 2. That way the query "sport" matches only one of them, and PARA1 equal to 2 shows the right channel was sent, not just the first one in the list. I'll also fix the new imports: BroadcastReceiver, Context, LocalBroadcastManager, and the two search classes. No production code should need to change for this.